The older pending-requests screen can't listen to the request rows. When someone taps a requester's profile, a group or an institution, or when accepting a request succeeds or fails, that screen hears nothing. Only the newer network-requests screen gets these events. The older screen should receive the row events under its own callback names, and it has no verify dialogs to offer. That screen also needs a way to drop a row without accepting or declining it, and a way to treat every row as a request with no header or footer rows.

The requests adapter takes its listener only as a `NetworkRequestsView`. The rows report everything through it: progress, empty and loaded states, errors, profile and group taps, group or institution joins, a refresh after an accept, connect errors and group options. It also asks it for a `VerifyDialogDelegate` via `getPresenter`. The older screen's view has a different vocabulary: `showLoading`, `showNoRequests`, `openProfile`, `showJoinedGroup`, `showRequestAccepted`, `showConnectionError` and so on. It has no verify dialog at all, so it can't be handed to the adapter as it stands.

I could make the older view implement `NetworkRequestsView` directly, but that would force it to fake a verify delegate and rename its callbacks. Instead, I'll add a second `setListener` overload that wraps the older view in an anonymous `NetworkRequestsView` and forwards every call except `hideProgress` and `getPresenter` to the matching method. Then nothing inside the adapter or the row presenters changes, because they keep talking to one listener type. Most mappings are direct. `refreshContent` becomes `showRequestAccepted`. `showGroupOptions` goes to `openInstitution`. `showUserProfile` goes to `onUserSelected`. `hideProgress` does nothing, because `showRequests` and `showNoRequests` already replace the loading row.

The risky part is `getPresenter` returning null. Whatever asks the listener for the verify delegate has to tolerate null and skip the dialog rather than crash. That still needs a look at each caller.

I'll also add three helpers. `dismissItem(position)` calls `removeItem(items.get(position))`, so it drops the row without answering the request. A position outside the list will throw, so callers must pass a valid adapter position. `isHeader` and `isFooter` always return false, since every row is a request. Whatever consults them, probably swipe handling, should then treat every row as swipeable.

Tests should check that each wrapped callback reaches the right method on the older view and that `getPresenter` yields null. They should also show that `dismissItem` removes exactly that row and triggers no accept, and that `isHeader` and `isFooter` are false for every position.